The injectors for the vendor categories screen and the service classes declare their scheduler providers as `rx.g_2`, and the lifecycle stream as `rx.d_2`. These names say nothing and break as soon as code refers to RxJava's real `rx.Scheduler` and `rx.Observable`. The injectors should use the proper RxJava types so they compile against the library and read clearly.

Right now `VendorCategoriesMembersInjector` imports `rx.g_2` and uses it as the type parameter of `schedulerProvider`. That covers the field, the constructor parameter and the static `create` factory. What `g_2` stands for is unclear from its name. The way it is used, a provider injected into the activity next to the view model, points to RxJava's `Scheduler`. The same alias shows up in `ApiClientInjector`, `ContractRepositoryMembersInjector`, `StoreMembersInjector`, `InvoiceRepositoryMembersInjector`, `ItemLoaderMembersInjector`, `SyncTaskMembersInjector` and `DaggerVendorCategoriesComponent`. The component also types `lifecycleProvider` with `rx.d_2`, which is probably `Observable`. If some files say `Scheduler` and others say `g_2`, the generic provider types will not match across the graph.

The fix is to switch the import to `rx.Scheduler` and change each `javax.a.a_2<g_2>` to `javax.a.a_2<Scheduler>`, and to do it in every injector and in the component at once. Wrapping or casting would only hide the mismatch. Behaviour stays the same: the asserts, the constructor argument order and the per-call provider reads do not change. I still need to check the files I'm not editing, such as the modules and `LifecycleFactory`, so that no `g_2` or `d_2` reference is left behind. The test that matters is that the project compiles and the activity still gets a non-null scheduler after injection.